Go to Declaration on a call to a procedure or function that does not exist behaves inconsistently. This holds both for a call used as a statement and for one inside an expression, such as the right side of an assignment. Both should be looked up as PL/SQL units. When nothing is found, the user should see the "Definition Not Found" message "PL/SQL unit NAME does not exist". That way a bad call is reported clearly, wherever it appears.

The lookup probably handles a bare call statement and a call embedded in an expression differently today. The function case, like no_func(2) + 1, is likely resolved as a plain identifier or local declaration and not as a stored unit. So the user gets no message, or a misleading one, instead of a clear "does not exist". The existing DeclarationTest only checks that a local variable reference jumps to "v number". Nothing covers an unresolved call. I want both call shapes routed through the same PL/SQL-unit lookup, so they report the same way. Special-casing each caller would let them drift apart again.

The lookup code itself lives elsewhere and still needs a look. Here I pin the behaviour with a test. It registers a connection through TestHost.addConnection, because unit lookup needs a schema to search. It then opens a procedure that calls no_proc and no_func, with the caret two characters into each name. It triggers LOOKUP with performLater, since the dialog blocks. It then expects the "Definition Not Found" dialog to read "PL/SQL unit NO_PROC does not exist" and the same for NO_FUNC. The upper-cased names also pin down how the identifier is normalised in the message.